Saving a batch of departments can report success even when some inserts failed. Only the last insert's result decides whether the transaction is committed. A lookup by department code can also return a stale department from an earlier call when nothing matches. Both paths should reflect the actual database outcome.

In the batch insert, `row` holds whatever `db.insert` returned for the last model, and the `row > 0` check after the loop uses only that value. If an earlier insert fails but a later one succeeds, the batch looks successful. If the list is empty, `row` keeps whatever it held from a previous call, since it appears to be a field rather than a local. I'll reset `row` to -1 before the loop and break on the first result that is not positive. That way any failure leaves `row <= 0` and the commit check rejects the whole batch, and an empty list no longer reads as success.

`getDeptByDeptCode` has the same problem with the shared `dept` field. I'll clear it to null at the start so that a miss returns null. Tests should cover a batch with a failing middle insert, an empty batch, and a lookup that misses after a lookup that hit.